The keyboard's test harness does not start the service the way Android does. It builds the input view by hand, starts input through a private method, and sizes the view from its own layout params. As a result, tests skip the window path that real devices use, and any bug in how the window creates, shows or sizes the keyboard goes unnoticed. Tests also cannot press and hold a key, flick across one, or let work posted to the keyboard's views run. I want the harness to drive the keyboard like the system does so these behaviours can be tested.

Right now the harness builds a SoftKeyboard and calls onCreateInputView itself, then hands the result to setInputView. It then reaches into InputMethodService through reflection to invoke doStartInput with the field's connection, and finally calls onStartInputView. Layout takes the screen width and whatever height the input view's layout params declare, and measures both EXACTLY. That path never goes through showWindow, so the service's own window machinery is never exercised. The height also reflects what the view asks for in its params rather than what it would wrap to inside the input method's window. A test can pass here while the real keyboard is built or sized differently on a device.

I want the harness to follow the system's sequence instead. First the service's window gets a token; the window has a setToken method I can reach by reflection, and I give it a fresh Binder. Next, input starts through the public interface from onCreateInputMethodInterface with startInput(connection, info). Then showWindow(true) runs, and that call should create the input view and start it. The catch is that I no longer receive the input view from a method call. The harness has to find it in the window's hierarchy. SoftKeyboard keeps a fullEditText field, and its parent is probably the view the keyboard builds, so I take that parent as inputView. I should confirm that holds for every layout the keyboard can produce.

Layout should copy what the window does: exact screen width, and a height measured AT_MOST the screen height, so the view wraps its content. The view is then laid out at its measured size. showWindow may post work, so layOut idles before measuring as well as after. Otherwise it would measure a half-built view.

A view that is not attached to a window never runs work posted to it, so I need a way to attach the window's content for tests that depend on that. The new attach method walks up the parents until the input view reports that it is attached or there is no View parent left. It adds that top view to the WindowManager with default LayoutParams, then lays out again. If the input view has no View parent at all, it adds nothing. I keep this opt-in rather than putting it in the constructor, so existing tests keep their current behaviour.

For gestures, tap keeps its 300 ms idle after the up event so follow-up work settles. hold has to sleep in real time with Thread.sleep, because the long-press timer runs on its own thread and Robolectric's looper clock will not advance it; a short idle afterwards lets its result reach the main thread before the up event. swipe sends down, a move by dx, and up within 40 ms of event time, which is probably inside the swipe window.

Tests should pin down several things. The keyboard started this way has a non-zero measured size at screen width. A hold produces the long-press result and a swipe produces the flick result. The static idle has to stay public, because other tests, including the launch and permission tests that are coming in alongside, call InputHarness.idle directly, and the app start test calls idle and start() directly.